The three query requests in QueryActivity, for transaction codes S011, S013 and S015, each build a bank serial number from a millisecond timestamp string stored in a local variable named `format1`. The name says nothing about what the value holds, so anyone reading the code has to trace it back to work out why a character is trimmed off the end. Please give that value a descriptive name in all three places, so the derivation of the bank number is obvious at a glance. Behaviour must not change.

In each of the S011, S013 and S015 request builders I take `System.currentTimeMillis()`, format it with the pattern "yyyyMMddHHmmssSSS" into `format1`, and drop its last character to get `bankNum`. That value goes into both `setSDQ_BANK_NUM` and `setSDQ_SMK_NUM`. The same timestamp, formatted with "yyyyMMddHHmmss", goes into `setSDQ_TXN_DT`. Nothing is broken. The problem is only that `format1` hides the fact that it is the full date-time string including milliseconds, which is exactly why trimming one character makes sense.

I'm renaming it to `timeWithMillis` in all three methods, with no other edits. The repeated block also suggests a shared helper that builds the serial number, and that would remove the triplication. But this task is only about readability, and a helper would change the structure of three methods at once. It would also raise the question of whether every transaction code should share it. I'll leave that for a separate change and keep this one a plain rename. Each variable is local to its own method, so no other code can reference the old name, and nothing outside these three blocks needs to change.

There are no new edge cases, since the format pattern, the substring bounds (start 0, end length minus 1) and the shared timestamp all stay the same. For tests, nothing new is strictly required. If one exists or gets added, it should pin down that for a fixed timestamp the bank and SMK numbers equal the first sixteen characters of the millisecond-precision string. It should also check that the transaction date uses the same instant, so any later extraction into a helper stays honest.